The StoryPublishConfig mapper and its sibling mappers for VideoConfig, StorySceneInfo, IntroInfo and StoryPublishPojo.Pojo import their JSON types from a package called "unnamed". The class named there is not Jackson's, and its methods have names like valueAsString instead of Jackson's getter-style names. These classes extend LoganSquare's JsonMapper, so they are supposed to override its parse, parseField and serialize methods using Jackson streaming types. They should build against the real Jackson core types so that LoganSquare can use them to parse and write publish configs. Parsing and serialization behaviour must stay the same.

Right now the mapper imports JsonWriter, JsonReader and JsonToken from a package named "unnamed". Its parse and parseField take a JsonReader, serialize takes a JsonWriter, and the scene_text field is read with valueAsString((String) null). The surrounding logic already uses Jackson-style calls: currentToken(), writeStartObject(), and passing the reader straight into the VideoConfig and StorySceneInfo mappers obtained from LoganSquare.mapperFor. So the only things out of line are the type names and the valueAsString call. Because JsonMapper is LoganSquare's base class and its contract is probably expressed in com.fasterxml.jackson.core types, signatures that use other types probably do not override it, and nested mappers cannot be handed the same parser object.

I will switch the imports to com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken. I will change the parameter types of parse, parseField and serialize to match, and rename valueAsString to Jackson's getValueAsString, which returns the given default when the token has no text value. I am keeping the variable names jsonReader and jsonWriter. Renaming them would only add noise, and every call site in the bodies would have to change with no change in behaviour. An adapter wrapping Jackson in the "unnamed" API is tempting, but it adds a layer for no gain.

The same edit has to go into the VideoConfig, StorySceneInfo, IntroInfo and StoryPublishPojo.Pojo mappers. Otherwise the delegated parse calls will not type-check. Any other mappers still on the old imports need a look too. The existing comments about the behaviour of the scene field should still hold: anything other than an array, including JSON null, sets scenes to null, and entries that are not objects are added to the list as null. A round-trip test through LoganSquare should pin this down. It should parse a config with scene_text, video_config and a scene array containing a non-object entry, check that scene: null gives null scenes, and then serialize and compare.